When clearing the spare flag on a set of disks, a failure on one disk silently stops the whole run, so every disk after it keeps its spare flag. Each disk should be attempted regardless of earlier failures, so that one bad disk does not block the rest.

In DiskNoSpareAction.diskSetSpare, the loop over the disks Vector sits inside a single try, and the catch for XError is outside it. So when doOperation on a VmDiskSetspare throws for one disk, control leaves the loop entirely. Any disks at later indices never get setValue(false) applied. The Javadoc even records this as the behaviour. What I want is per-disk isolation. I move the try inside the loop body so each iteration catches its own XError and the loop continues.

The errors stay swallowed exactly as before. I'm not adding reporting here, since that would change the method's contract beyond this fix. The Javadoc needs rewording to say later disks are still changed after an XError. A test should feed several disks where a middle one throws XError and check that the disks after it still have their spare flag cleared. A second case with no failures should confirm every disk is processed once.